On a business detail card, tapping the chat button and confirming the "add friend" dialog only opens the user's page again, so no friend request is sent. Confirming should actually send the friend request to that user, so adding a friend works in one step.

Right now the confirm button's click handler in BusinessDetailActivity calls ActivityCommon.openUserPage with friend.fid, which just starts another BusinessDetailActivity carrying the friend info and then closes the dialog. The comment there says the peer's id goes to the shared add-friend flow, but that flow is never reached. The existing test even pins this by checking that the started intent targets BusinessDetailActivity with the same fid. Instead of navigating, I'll call friendshipPresenter.addFriend with String.valueOf(friend.fid), empty strings for the remaining three arguments, and the activity as the callback target. The dialog still closes afterward.

I need to check that friendshipPresenter is set up before the dialog can be shown. The test needs renaming and rewriting. It should log in to TIMManager first, since the request needs a session. It should then click the chat button and confirm the dialog. Finally it should wait until TIMFriendshipManager's friend list contains the fid, not check for a started activity.